The field comments in RunAvgfuelModel misdescribe what several fields hold. Examples: avgCount is labelled as a speed count, displace as airflow, x034 as instantaneous fuel consumption, and the switch fields as unrelated sensors. Readers misunderstand the fuel calculation, so the comments should state each field's real meaning.

RunAvgfuelModel is a Serializable holder of per-run fuel-calculation state, and several of its inline comments are wrong or copied from neighbours. avgCount carries the same "平均速度次数" comment as speedCount. displace and switch4 are both called "气流量". x034 is described as instantaneous fuel consumption. switch2, switch3 and switch5 are described as an oxygen-sensor count, a front vehicle speed and rail pressure. The real meanings are different. avgCount is the average seconds per sample, displace is engine displacement, x034 is the air-fuel ratio, and switch2 through switch5 are the injection coefficients for templates 2 to 5.

I'm changing only the comments. Renaming the fields would be clearer, but it would touch every caller and could break serialized state, since the class implements Serializable. Types, names and field order stay the same, so behaviour is unchanged and there is nothing to test. I should still check the code that reads these fields to confirm the new descriptions match how it uses them.